When a report save fails, the screen forgets the report it was editing. The next submit then sends a create instead of retrying the same request, which can produce duplicates. Also, switching an existing report to all-assets mode keeps its old asset link. Failed saves should be retryable, and all-assets reports should carry no asset.

Right now `onLoadDone` assigns `item` to `report` before checking it. A null result therefore clears `report`, and the next submit builds a fresh Report and sends a create rather than an update. That is wrong for an existing report, and the comment near the submit logic notes that a new report which failed validation is non-null but has no id. So keeping the current object is exactly what lets a retry go down the intended path. I'll only assign on a non-null result and leave `report` untouched on failure, so the error branch simply lets the user submit again.

The second issue is in the same submit path. In all-assets mode `selectedEntityObject` is null, and `setReportableId` is skipped entirely. An existing report that previously targeted one asset keeps that stale id. I'll explicitly set the reportable id to null in that case and fix the comment accordingly. One thing still needs a look: whether the server treats a null reportable id as "all assets" or ignores it. Tests should pin down two behaviours. After a failed load, a resubmit must reuse the same report, updating it if it has an id. Switching to all-assets mode must clear the reportable id.